The song info sheet builds its audio-specs line ("44.1 kHz · 320 kbps · MPEG") with a project-local join helper and an unclear mask-style argument list. That helper probably doesn't resolve, so the sheet won't compile. The line should join the three values with the Kotlin standard library, with the same visible result.

Right now `SongInfoSheet` calls `CollectionUtils.joinToString` with a list made by `CollectionsKt.listOf`. The call passes the separator " · ", then nulls and a zero, then a trailing 62 and null. Its purpose is unclear, and it ties this file to a helper that other files are dropping in favour of the standard library. Those other files include `RecompositionReporter`. `CollectionsKt` is also used here without an import, so I add that import along with `kotlin.Unit`.

I switch to `CollectionsKt.joinToString` and pass every argument explicitly instead of relying on the mask form. That means an empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the unused truncation marker, and a null transform so each element is joined as it is. This matches what the sibling call sites now do. The blank-to-"-" fallback after the join stays as it is.

A test should pin down that sample rate, bitrate and mime join to "a · b · c" with nothing before or after. It should also check that a blank result still shows as "-".